The edit data model's field names are vague. `PizzaEditData` takes its origin as `editSource`, and the publish data keeps the rendered video location in a generic `path`. The wish is for clearer names: the origin should be `type`, and the publish field should say it holds the output video path. Then persisted edit data and its callers read unambiguously.

Right now `EditDataCenter` builds `PizzaEditData(editSource = editSource.ordinal)` in two places. One is the default for `editData`. The other is the fallback when `JsonFileReader.readJsonFile` returns null in `loadEditData`. `onFilePath` writes the incoming path into `publishData.path`, and `onComplete` resets it to an empty string. The model classes are getting renamed fields: the origin ordinal becomes `type`, and the publish path becomes `outputVideoPath`. So this file has to follow, or it won't compile. The behaviour stays the same: the same ordinal is stored, and the same set-then-clear happens around completion.

The bigger concern is that `PizzaEditData` is read from a JSON file. If the serialized key names follow the property names, older saved files probably lose the origin and output path on load. I need to check whether the model keeps the old keys through serialized-name annotations. Other users of `publishData.path` also need updating. A test should round-trip `PizzaEditData` through the reader and check that `type` and `outputVideoPath` survive. It should also check that `onComplete` clears `outputVideoPath`.